SkipDialogController does not compile as it stands. Its fields, getters, setters, constructor and onClick parameter carry @Nullable2 and @NonNull2 annotations that resolve to nothing usable. The class also relies on Intrinsics, Unit and Function0 without importing them. The class should compile using the standard AndroidX nullability annotations, with the Kotlin runtime types resolved properly. Its behaviour and public API must stay the same. This matters because the dialog cannot be built or used until it compiles. Sibling dialog classes such as ReportDialog and AvatarDialog have the same problem and should be brought in line the same way.

SkipDialogController holds a nullable Dialog and DialogSkipLayoutBinding, a non-null Fragment, and a non-null Function0<Unit> dismissListener. The constructor and setFragment guard the non-null values with Intrinsics.checkNotNullParameter. Every one of these members, plus the onClick View parameter, is annotated with @Nullable2 or @NonNull2. Those names do not look like an annotation the project can resolve, and the names are unclear in any case. The file also refers to Intrinsics, Unit and Function0 without importing them. The compile failure therefore has two causes: the unresolved annotation names and the missing Kotlin runtime imports.

The fix is to use androidx.annotation.Nullable and androidx.annotation.NonNull and to import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0. An alternative would be to define Nullable2 and NonNull2 annotation types somewhere in the project. That would only preserve meaningless names and add a type nobody needs. I choose AndroidX because the class is already an Android View.OnClickListener working with a Fragment, and ReportDialog and AvatarDialog are being moved to the same pair. CommonDialogBuilder goes to org.jetbrains.annotations NotNull/Nullable instead. I keep that difference in mind but won't unify it here. The annotations are only metadata, so runtime behaviour does not change. The explicit Intrinsics checks stay as they are. The rename also has to cover setBinding, setDialog, setFragment and onClick, not just the fields and getters. Otherwise one leftover @Nullable2 will keep the build broken.

I should also check that kotlin-stdlib and androidx.annotation are on this module's classpath. Other classes in the same package are probably still using the odd annotations and need the same sweep. For tests, the main check is that the module compiles. Beyond that, a small test could construct SkipDialogController with a Fragment and a Function0. It would confirm that the getters return what was passed in and that passing null for fragment still fails through checkNotNullParameter. It would also call onClick(null) to confirm that the null-view path still runs without throwing.